The interstitial ad manager calls the ads SDK through short, unclear method names that are not the SDK's published API. Against the real SDK it does not build, and its callback overrides would never be invoked. Interstitials need to load, show and reload through the documented SDK surface.

Today `InterstitialAdManager` builds its request with `new AdRequest.Builder().k()`. The `FullScreenContentCallback` it attaches overrides methods named `b()` and `e()`. None of these are names the ads SDK documents. With `@Override` on them, compiling against the real SDK probably fails. Even if it compiled, the SDK would never call them, so the dismissal path would never run. That path reports `true` to the caller, clears `interstitialAd` and calls `loadAd()`. The fix is to call `build()` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Matching by position is unreliable, so I go by what each body does: the reload-on-close body belongs to dismissal, and the clear-on-show body belongs to the show callback.

The method bodies, the premium and consent gate, and the ad unit ID stay as they are. The same kind of renaming is needed in the banner, native and consent helpers, since `ConsentManager.canRequestAds()` feeds this gate. A test should pin down two things. Dismissing the ad invokes the callback with `true` and starts a new load. Showing it leaves `interstitialAd` null.